The facelift page test confirms that the adapter counts a change on the CONTOUR tool, but it never checks what the user actually sees in the tool list. The test should prove that the changed tool's row shows its marker and an untouched row does not.

Right now the test stops at the adapter's data. After the facelift change it asserts that `counts` has 1 for CONTOUR and 0 for EYE_AREA. Those asserts say nothing about whether the marker view `R.id.m2` is really shown in the bound rows. The binding could ignore the counts, or flip visible and hidden, and the test would still pass. Checking at the view level closes that gap.

In a unit test nothing measures or lays out the RecyclerView, so `findViewHolderForAdapterPosition` would probably return null. My plan is to measure `page.toolList` with exact specs of 1000 by 300 and call layout on those same bounds, so the holders get bound. I'm assuming the wide list fits positions 0 and 3 within those bounds. I'm also taking position 3 to be CONTOUR and position 0 an unchanged tool, which still needs checking against the adapter's order. The test should pin the marker as VISIBLE on position 3 and INVISIBLE, not GONE, on position 0, so that the row layout stays stable.